In the item click handling for settings, the playlist menu and the live TV lock flow, every Toast is created with a bare 0 as its duration argument. A reader has to recall that 0 means the short duration. The same bare numbers appear elsewhere in the UI code for toast durations, layout manager orientations, focusability modes and activity result codes. The goal is for these calls to state their intent by name, so the code is easier to read and review. What the app shows and how it behaves must not change.

Right now each Toast.makeText call in ItemClickCallback passes 0 as the duration. That covers the empty-history messages for channels, movies and series, the protected-playlist message and the no-locked-channels message. 0 is the value of Toast.LENGTH_SHORT, so these toasts already display for the short duration. The problem is only readability. Someone skimming the click handler cannot tell from the literal whether the toast is short or long, or whether 0 is even a valid duration.

The fix is to pass Toast.LENGTH_SHORT by name in each of those calls. The compiled value stays exactly the same. I keep LENGTH_SHORT and do not switch to LENGTH_LONG, because changing how long messages stay on screen would be a behavioural change, and this is meant as a pure cleanup. Toast is already referenced in this file, so it needs no new import. The surrounding conditions, such as the equalsIgnoreCase("1") check on is_protected and the categoryPos assignment before the lock toast, stay as they are.

The same pattern shows up in other classes, and I want them consistent:
- InfoResponseCallback and SeriesDetailsFragment use 0 for toast durations. They should use Toast.LENGTH_SHORT.
- LinearLayoutManager takes 0 or 1 as the orientation in SeriesDetailsFragment, MovieInfoFragment and MoviesFragment. These become LinearLayoutManager.HORIZONTAL and VERTICAL.
- setDescendantFocusability(131072) becomes ViewGroup.FOCUS_BEFORE_DESCENDANTS. In the search ItemSelectionHandler this needs an android.view.ViewGroup import.
- The -1 result-code check in SearchResultCallback becomes Activity.RESULT_OK, which needs an android.app.Activity import.

Each replacement must map to the identical integer, or behaviour shifts silently. Mixing up HORIZONTAL and VERTICAL would flip a list's scroll axis. I still need to check MoviesFragment for a ViewGroup import.

Testing is light, since nothing is meant to change. A build confirms the constants and imports resolve. A quick manual pass should then cover a few cases:
- With empty history, the clear-history entries show their messages briefly.
- A protected playlist still refuses editing with a toast.
- The horizontal rows in the series and movie detail screens still scroll sideways.